The shared API callback no longer builds. It imports a Call type from the wrong package, so its onFailure does not override Retrofit's Callback. It calls an error conversion and an app-context accessor that do not resolve. Every request that reports results through this callback depends on it. It should compile against Retrofit again and behave exactly as before: success, error, no-body and transport-failure results stay unchanged.

ApiCallback implements Retrofit's Callback and imports Callback and Response from retrofit2, but it imports Call from the unnamed package. So onFailure(call: Call<...>, t) probably overrides nothing and fails to compile. It also calls toError(vr) as a free function, and the conversion probably lives as an extension on the response envelope, so I call it as vr.toError(). It reaches the context through BaseApplication.appContext, while the project is moving to BaseApplication.getAppContext(). The same switch runs through the preferences holder, the analytics tracker and ApiCallback2, so I follow it instead of adding an appContext property back. I change only the import and these call sites, not the control flow.

The behaviour must hold. A body statusCode from 200 to 300 inclusive counts as success, so 300 succeeds and 301 goes to onError. A response without a body keeps response.code() and uses the no-connection string as both message and description. A transport failure reports -1 with t.cause.toString(), which is "null" when there is no cause, and then calls onFinished. Tests should pin these four paths. I still need to check that the toError extension exists and returns an ApiError.